Callers of textDimensionResource across the home, chat, privacy-policy and wallpaper composables name its arguments differently from its declaration. They pass `id =` and several different names for the letter-spacing flag, so the build breaks. One consistent argument naming is wanted so these screens compile.

textDimensionResource declares its first parameter as resId and its flag as typedValue. When typedValue is true, it reads the resource as a plain float through TypedValue and returns it as em. Otherwise it converts getDimension pixels to sp by dividing by density. Call sites disagree with that declaration. Some use the named argument id, as dimensionResource(id = ...) does. The flag shows up as isSp, isSpace, isScalable, includeFontPadding or isSpKind, and none of those names exist. I could rename every caller to resId. I would rather rename the parameter to id, because it matches Compose's dimensionResource, the callers already written, and the `id` naming in the other resource helpers in this change. For the flag I keep typedValue and fix each caller to use it.

Positional callers keep working, and the body's behaviour doesn't change. The PrivacyPolicyCard import of stringResource also has to point at the Compose version. No other callers should still use resId or an old flag name, though that needs a look. A test should pin down both paths: letter spacing comes back in em from the float value, and the default path gives pixels divided by density in sp.